The burst test for a broken block's drop checks the mod's internals: it asks Bursts.hidden whether the drop is held and calls Bursts.offset on a hand-built pose. It never checks what a frame actually draws. A drop could still be drawn while the burst plays, or drawn at the wrong height, and the test would pass. The test should follow what each rendered frame shows. The held drop must be absent while the block bursts. It must first appear at the block's centre, then spring out to where the drop really sits.

Right now the test adds an emerald drop at the block's centre and asserts Bursts.hidden(drop). It loops on that same flag while ticking, and then assertFalse(Bursts.hidden(drop)). After the loop it moves the drop to y 0.1, fills an ItemPose by hand, and runs Bursts.offset to see where the drop would be drawn. Both the "held" check and the "where it springs" check call the mod directly. Nothing ties them to whether EntityRenderDispatcherMixin actually stops the entity from rendering, or whether ItemEntityRendererMixin applies the offset to the render state.

Host.frame now submits item entities. It skips any that are held or that shouldRender rejects, and it takes each one's position from the pose the renderer mixin would give. Host.pose also moves there from ItemEffectsTest. So this test can read the drawn height straight off the frame. I'll add a small helper, drawnItemY. It scans the frame for a SubmitNodeStorage.EntitySubmit and returns its state().y, or NaN when no item was drawn. That replaces the ItemPose and Bursts.offset work, and the ItemPose import goes.

The order of steps changes. The drop now falls to 0.1 right after it is added, before any frame, the way a real drop lands while the burst plays. That way the spring-out has a real gap to cover. The first frame after the tick must draw the block and no item. The loop then runs while no item is drawn, capped at 10 ticks. Inside it I still assert Bursts.hidden(drop). That pins the link: a drop only goes undrawn because the burst holds it, and is not culled or missing for some other reason. The old assertFalse after the loop goes away, because the height check after it now fails if the loop ends with no item drawn. Chips must still have been thrown.

After release, the first frame that draws the drop must put it above 0.45, near the block's centre, even though the entity sits at 0.1. After Bursts.dropSpringTicks() more ticks, a fresh frame must draw it at 0.1 within 1e-9. One edge case: drawnItemY takes the first entity submit. That holds only while the frame has one item. This test adds just the one drop, so that is fine.